The adapters that build on the generic header adapter still cast `getListItem()` results back to their concrete model types, such as `RChildGuardianPrimer` and `RCalendarItemResourceCommitmentPrimer`. These casts are noisy and hide type mistakes from the compiler. Callers should get the correctly typed item straight from the list item, with no casts.

In TeacherStartChatAdapter, the loop that refreshes other rows for the same guardian iterates over `AbstractHeaderAdapter<RChildGuardianPrimer, SelectableViewHolder, HeaderViewHolder>.ListItem`. It still casts `listItem.getListItem()` to `RChildGuardianPrimer` before calling `identiteit()` and `getChildId()`. The loop variable already carries the type parameter, so I take the cast to be redundant. The most likely reason it was written is that `ListItem.getListItem()` returned a raw or Object type instead of the generic parameter, which still needs a look. Once `getListItem()` returns the type parameter, every such cast can go. This is a cleaner fix than adding more casts or suppressing warnings.

The same cleanup applies in StartChatTeacherDifUtil. There the cast on `getGuardianPrimers().get(0)` goes, and so does the now-unused `RChildGuardianPrimer` import. It also applies in ResourceCommitmentAdapter, in both places it reads `getCalendarItemResource()`. Behaviour should stay identical: the identity and child-id comparisons and the `notifyItemChanged` index logic do not change. The code simply has to compile without the casts. The other subclasses of the header adapter probably need the same sweep.